Incoming push messages can crash the app. When a message's content cannot be AES-decrypted, the push service throws an unchecked exception and the process goes down. A notification that arrives without its extra data also crashes, both when the notification is built and when the tap intent is prepared. A push handler that reaches users in the background should never bring the app down. A bad or incomplete message should be logged and skipped, or should fall back to the no-extra-data behaviour that already exists.

In the foreground-activity branch (VehicleHomeActivity, GBookTopActivity, GBookTopAuthorized24Activity), the message handler already returns early on null or empty content. Then it calls SecurityUtil.decryptAES and wraps any failure in a RuntimeException. A second branch does the same before parsing ToastData with Gson. Inside a message intent service, that rethrow crashes the app just because one payload is malformed or was encrypted with a different key. I replace both rethrows with a log under the "PushError" tag through LogUtils.eTag and an early return. The message is dropped, as an empty one already is. I keep the existing comment in step and reword its description of the failure path.

The notification side has a related fault. When the tap intent is built, notificationExtData.getCategory() is called before the code checks notificationExtData for null, even though the very next condition expects it might be null. When the notification builder decides whether a foreground F01–F05 category gets a content intent, it also dereferences notificationExtData with no guard. I pass a null category extra when there is no ext data, and I add a null check to the foreground condition. With no ext data, the foreground check fails and the normal content-intent path runs. That matches what the existing null/empty-target branch already does for missing data.

Logging e.getMessage() can give a null message. eTag probably copes with that, but it is worth a quick look. What receives the "category" extra should be checked too: it should treat a missing or null category the same way. Tests should pin down three things. Undecryptable content in each branch causes no crash and shows no toast. A notification with null ext data still builds with a content intent in the foreground. The intent carries a null category.